In the Pokemon held-item mixin, the hook that swaps in a custom mega stone keeps the held stack in a local variable that is used only once, and imports ItemStack just for that. Tidy this up so the mixin reads simply, with no change in behaviour.

At the head of getHeldItemAsItemHeld, the injected handler casts this to Pokemon. It reads getHeldItem() into an ItemStack local. It passes that local straight to CustomMegaStoneBattleAdapter.asHeldItem, and sets the callback's return value when the result is non-null. The local exists only to carry the value one line, and it is the only reason the file imports net.minecraft.item.ItemStack. I plan to inline the call into the asHeldItem argument and drop the import. The same kind of cleanup is going into other mixins, such as the species local in StatsMegaFormMixin.

The order of evaluation is the same, and so is the null check. The early return of the custom item still happens only when asHeldItem gives something back. Otherwise control falls through to Pixelmon's own logic. The comment about a null result still describes the adapter call, so it stays. I need to confirm nothing else in the file uses ItemStack before removing the import. A test should check that a custom mega stone still resolves through this hook and that ordinary held items still fall through to Pixelmon's own lookup.